ShareBannerCheckTask is still written against the old generic ViewTask<Unit, BaseActivity3> API. The ViewTask base class is no longer generic: checkCondition and showView now take a TaskContainer, and the dismiss callback is a plain () -> Unit. The task needs to fit that contract so the share banner panel keeps appearing on its target screen under the same conditions as before.

Today ShareBannerCheckTask extends ViewTask<Unit, BaseActivity3>. Its checkCondition and showView take a BaseActivity3, showView receives a ViewDismissCallback<Unit>, and it gets its activity through asAppCompatActivity(). The base class now declares checkCondition(container: TaskContainer), showView(container: TaskContainer, viewDismissCallback: () -> Unit) and a nullable getTargetActivities(). So the overrides no longer match, and the generic supertype no longer exists. Other tasks are being moved the same way, so I follow the same pattern here rather than adding a generic adapter. That means a plain ViewTask supertype, TaskContainer parameters, a lambda callback, and taskContainer.findActivity() in place of the BaseActivity3-specific accessor.

The behaviour should stay the same. A logged-out user still gets SKIP. An IOException from the panel query still means nothing to show. showView still returns early when there is no activity or no pendingItem. I still need to check two things. First, that findActivity() returns null in the same cases asAppCompatActivity() did. Second, that the AgentHistoryTask/type-2 flag check still compiles and behaves correctly against a TaskContainer. I also need to confirm that a List<Class<out TaskContainer>> return type is accepted as an override of the base getTargetActivities(), which is declared in terms of GuideHost. Tests should cover SKIP when logged out, SKIP on IOException, and no dialog when there is no activity. They should also check that the dismiss lambda is invoked when the dialog closes.